Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The holder that binds festival rows does this too. With the current AndroidX/SDK, findViewById is generic, so these casts are noise that lint flags as redundant. Please clean them up so each lookup reads plainly and the lint noise goes away, with no change in behaviour.

In setData the holder looks up seven views (tv_name and rl_root from com.jalbedor.lib.R, plus iv_festival, tv_holiday_count, tv_date, tv_distance_count and tv_distance_info). Each result is cast to the type its declared variable already has. findViewById has a generic return type inferred from the assignment target, so each cast does nothing. I'll drop the casts and keep the declared types ImageView, TextView and RelativeLayout, so inference still picks the right type. I'll also keep the lookups where they are. Caching them in constructor fields would cut repeated lookups on rebinding, but that is a structural change beyond this cleanup.

One edge case: if a layout id ever pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, just as before. So the runtime checks are the same. The same cleanup is already done in the dialogs and the festival list activity. Nothing here needs a new test. Compiling and rendering the festival list, including a row tap when isClick is true, should be enough to confirm binding is unchanged.